The effect tool's included binding has renamed its view-model variables: `editViewModel` is now `viewModel`, and `editImageViewModel` is now `imageViewModel`. The parent layouts still call the old setters, so they no longer compile and the effect tool gets no view models. The parents should bind through the new names.

In the layout edit tool binding, executeBindings pushes viewModel into both included tools under the 0x102 dirty mask, and imageViewModel into both under the 0x104 mask. It does this before executeBindingsOn so the children bind in the same pass. includeBasicTool still exposes setEditViewModel and setEditImageViewModel. includeEffectTool's binding now names its variables viewModel and imageViewModel, so the old setter calls on it are wrong. I only switch the includeEffectTool calls to setViewModel and setImageViewModel. The dirty masks, the call order and the basic tool stay as they are.

Other places that set clTool, in the w600dp activity edit variants, also need setViewModel in place of setEditViewModel. I still need to search for any other caller of the old effect-tool setters. A test should inflate the layout, set both view models, and check that the effect tool receives them on the first bind pass.